The PDP title component no longer builds against the current reader SDK. It refers to a lifecycle scope, a lifecycle and a nullable trackMode flow on the component itself, and to a bookName property on the book info. Those no longer resolve. The fix should get the share button, the book title and the hide/show on track mode working again, with the same behaviour as before.

Right now the share click builds the ProgrssDialog from a bare lifecycleScope. It then launches onBookShare on Dispatchers.IO and hops back to Main through the same scope to dismiss the dialog. The title reads bookInfo?.bookName. The track-mode watcher collects viewModel?.trackMode through flowWithLifecycle(lifecycle). These names probably stopped resolving once the component stopped being a lifecycle owner itself and the book info exposed the name through getBookName(). The sibling components are making the same kind of fix: the catalog component also switches to getBookName(), and the bottom function component already collects viewModel.currentTrackModeFlow.

The component already holds activity, so I use activity.lifecycleScope and activity.lifecycle rather than adding lifecycle plumbing to BaseComponent. One side effect is that the share coroutine and the STARTED gate now follow the activity's lifecycle. I also switch to currentTrackModeFlow as the source of truth, which the bottom function component already collects. Inside viewModelScope the viewModel can be treated as non-null, so the inner safe calls can go. Whether currentTrackModeFlow emits the same values as the old trackMode still needs a check. A test should pin down that the bar hides for any mode other than NORMAL and shows again on NORMAL. It should also check that the dialog is dismissed on Main after onBookShare returns, and that nothing crashes when beforeShareListener is null.